The blend screen's activity calls colour lookups and fragment transactions through classes with cryptic names like `a_2` and `c.o.b.a_2`, and methods like `b`, `d` and `e`. These are not part of the public AndroidX API. That makes the code hard to read and tied to internals that can change between library versions. The activity should use only the public, documented AndroidX calls for resolving colours and for showing the one-time background help overlay. Behaviour must not change: tab highlighting, layer arrow states, and the help fragment shown once with back-stack support.

Right now this activity resolves every colour with `a_2.b(getApplicationContext(), R.color.x)`, imported from `c.j.c.a_2`. It passes the result to `setTextColor` or `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. This happens in several places: resetting the bottom tab labels in the click handler, `updateArrowStates` (white when a move is possible, `color_b2b2b2` when not), and `highlightBottomTab` (everything reset to white, then the tapped tab set to `light_yellow`). The first-run help overlay is built by constructing `c.o.b.a_2` directly around the manager and calling `b`, `d` and `e` on it. It is guarded by the `IsHelpReward` preference, which is then set to true.

The problem is readability and dependence on non-public names. From the call shapes, `a_2.b(context, id)` is probably the colour lookup that `ContextCompat.getColor` provides. The transaction calls are probably add-into-container, add-to-back-stack and commit. Companion code in the project already gets this treatment: the text editor fragment drops `BackStackRecord` for `beginTransaction()`, and the gradient adapter moves `a_2.c` to `ContextCompat.getDrawable`. So I'll do the same here and keep the activity consistent with them.

For colours I use `ContextCompat.getColor` with the same context and the same resource ids everywhere. The colour values and the conditions in `updateArrowStates` (`layerIndex > 0` and `layerViews.size() - 1 > layerIndex`) stay exactly as they are. For the help overlay, I could construct the record class directly as the code does now. The public route is `getSupportFragmentManager().beginTransaction()`, so I take that. Then I call `add(R.id.fl_helpfragment, new BackgroundHelpFragment())`, `addToBackStack` with the fragment's class name, and `commit()`. Going through the manager's factory means I don't depend on a record class's constructor at all. The imports change to match: `ContextCompat` replaces `c.j.c.a_2`, and `FragmentManager` and `FragmentTransaction` come in.

There is one loose end. The line `z manager = context.getSupportFragmentManager();` keeps its declared type `z` for now, while the `c.o.b.z` import goes away. I need to check whether `z` still resolves afterwards. If it doesn't, the local should be typed as `FragmentManager`, which is the whole reason for that import.

For edge cases, I'm choosing plain `commit()`. I can't be certain `e` didn't behave differently around saved state. The overlay is shown right after the pagers are set up or notified, so it probably runs while the activity is active, but that timing deserves a look. The back-stack name stays the class name, so any lookup or pop by that name keeps working. `ContextCompat.getColor` returns a resolved int exactly as `setTextColor` and `setColorFilter` expect, so the colour call sites need no other change.

A test should check several things. First, on a fresh install with `IsHelpReward` unset, the help fragment appears in `fl_helpfragment` and sits on the back stack under `BackgroundHelpFragment`'s class name. Second, the preference is set afterwards, and a second visit doesn't show the overlay again. Third, `highlightBottomTab` leaves exactly one tab label `light_yellow` and the rest white. Finally, the move-up and move-down controls are disabled and grey at the first and last layer index, and enabled and white otherwise.